In the settings page, the 认证 row launches IdentifyFragment as if it were an activity, so it cannot open the verification screen. It should open the card editor on its 认证 tab. Sign-out via 退出登录 and its confirmation popup also lack test coverage.

MoreFragment handles the 认证 row by passing IdentifyFragment.class to startActivity, but IdentifyFragment is a fragment. The verification page lives inside NewEditCardActivity's pager. So I'm starting NewEditCardActivity with the same bundle plus an int "tag" of 1, which should select that tab. The test checks that the ViewPager's current item is 1 and that tv_none_real reads "去认证" for an unverified user.

For sign-out, tapping 退出登录 opens a popup with "确定退出吗？". A confirm button probably exists in the popup, and another "确定" might sit in the settings screen underneath. The existing text-based tap likely finds whichever match comes first. Since the popup is drawn last, I'm adding tapLast to Steps. It searches visible views from the last child backwards, skips views that are not VISIBLE, then climbs to the nearest clickable parent before clicking. If there is no match, it fails and lists the texts on screen. The test should check three things: that LoginActivity starts, that settings is finishing, and that the "token" entry in the "business" shared preferences is cleared.